Our Robolectric business-logic tests, such as the overview-items test and the money-transaction test, each open the program's database with their own hand-copied version of the splash screen's startup steps and run under a plain Application config. Those copies drift from what LSLogoActivity.initApp really does and differ from one test to the next. Every test should open the books the way the real program does, starting from a fresh install each time. That way, passing tests mean the actual startup path works.

Right now OverviewItemsTest gets the Robolectric application context and calls DBConfigManager.getInstance on it. It assigns BaseDao.database from ConfigLoader.loadSqlConfig, then opens the default database through DatabaseManager and stores the queue in BaseBiz.database. MoneyTransactionTest does the same and also loads dbHelper, settings and dataCache, with a comment saying it copies LSLogoActivity.initApp. Both run under @Config(application = Application.class); one comment explains that LSApp was not in the build. There is already a TestApp.open helper that builds an LSLogoActivity without starting it, calls initApp and returns BaseBiz.database. I should use it instead of keeping two partial copies. The overview test's copy already skips the biz config loads.

There is a catch. DBConfigManager holds a static instance, and all tests share one JVM, so a config store made for an earlier test's app folder would be reused. UserSteps.startMain already handles this by clearing the "instance" field through reflection. I'll move that reset into TestApp as newInstall and have open call it first, so every caller starts fresh. startMain will call TestApp.newInstall instead of keeping its own reflection. Because of the reflection, open and both test methods now need throws Exception. I'll also drop the @Config overrides so the tests use the manifest's application, and remove the imports that are no longer used.

In the overview test, RecordedTransactions.record takes the queue that open returns, and the job after it still goes through BaseBiz.database, which initApp sets. The hand-worked figures asserted afterwards must still match. I should also check that the other tests now calling TestApp.open get a clean config store each time.